In the slide image screen, the two helper fields have swapped, misleading names. The field named `uiHelper` actually holds the `AdManager`, and the field named `adManager` actually holds the favorites database connection. Anyone reading the lifecycle code sees "adManager.open/close" and thinks ads are being opened and closed, when it is the favorites DB. This has already produced a wrong comment about destroying a "favorite ad manager". Each field's name should say what the field holds, so the code reads correctly and future edits don't mix the two up. Behaviour must not change.

Right now the activity declares `public AdManager uiHelper` and `public FavoriteDbHelper.Connection adManager`. In onCreate, `uiHelper` is built as an AdManager with a fallback callback and is used for `addBannerAd`. `adManager` is assigned `FavoriteDbHelper.Connection.INSTANCE` and opened with the application context. In onOptionsItemSelected, the zoom and wallpaper menu items call `uiHelper.showLoadingThenAd`. onPause closes `adManager` if it isn't already closed. onResume reopens it, or fetches INSTANCE when the field is null. The final teardown closes it when it isn't null. So everything named "adManager" is really database lifecycle, and the real ad manager hides under a generic UI name.

The fix is a pure rename. The AdManager field becomes `adManager`, which matches its type. The connection becomes `dbConnection`, which says what it is without tying it to the singleton's internals. I considered other names suggested by the nearby code, such as `favoriteConnection`, to pair it with `favoriteHelper`. But `dbConnection` sits clearly apart from `favoriteHelper`, which is the FavoriteDbHelper instance, and it avoids hinting that the two are the same object. I am keeping both fields public and keeping their types, so only the names change.

Order matters when swapping names. If I rename the connection's `adManager` references to `dbConnection` first, and only then rename `uiHelper` to `adManager`, no reference gets captured by the wrong field. The places to update are: the assignment in onCreate and the `addBannerAd` call; the `showLoadingThenAd` calls for "zoom" and "wallpaper"; the open and close calls in onCreate, onPause and onResume, including the `closed` checks and the null branch; and the teardown block. There the comment "Destroy favorite ad manager if exists" becomes a comment about closing the favorites connection. The action strings "zoom" and "wallpaper" must stay exactly as they are, because the callback's switch matches on them. Nothing else in the logic moves: the `!closed` guard in onPause, the null or closed branches in onResume, and the null check before close in teardown all stay as they are.

The fields are public, so another class could read `uiHelper` or `adManager` directly. I believe nothing outside this activity does, but I still need to search the project for those field names on SlideImageActivity instances before I am sure. Any outside reader of `adManager` would silently get a different type, which would cause a compile error rather than a runtime mix-up, so the compiler would catch it. Code elsewhere in the file, outside the sections I'm editing, also needs a search for leftover uses of both old names.

There is no behaviour to test beyond the existing flows, so a check should confirm nothing regressed. The banner still attaches. Zoom and wallpaper still trigger the loading-then-ad path. The favorites connection is open after onCreate and onResume, closed after onPause, and closed on teardown. A simple lifecycle test driving the activity through create, pause, resume and destroy, and asserting `dbConnection.closed` at each step, would pin down that the rename kept the database behaviour intact.